In MainJobsTest, the two MA7 tests each sign in the same phone number and launch UserInfoActivity separately, one for the empty-nickname refusal and one for the permission reason dialog. They should run as a single flow in one test, so the profile screen is set up only once.

Right now ma7EmptyNicknameIsRefused signs in "13800138005", launches UserInfoActivity and waits until MineVM's userInfo is loaded. It then checks the "请输入昵称" toast, that the activity is not finishing, and that acc5's userName is still "Zhou Yun". A second test repeats the sign-in and launch, then clicks the parent of ivHeadUserInfo and expects MyRationaleDialog, after which declining should open no gallery. Both behaviours belong to the same requirement on the same screen, so I'll merge them into one test named for both outcomes and drop the second sign-in and launch.

Doing the avatar click after the nickname refusal works because the activity stays open. That is already asserted through isFinishing being false, so the later steps keep the same `info` instance. The merged test also gains the profile settle before the click, which the old permission test never waited for. That should only make the click steadier. The dialog and no-gallery assertions stay as they are.